VideoPlayerView can crash or misbehave during teardown and when a video is restarted. Releasing the player can throw if the MediaPlayer is in an unexpected state. Starting a new video can leave stale work from the previous player running. A destroyed surface can also still be treated as usable. Release and re-prepare should be robust.

Three failure points stand out. In release(), the player calls stop() unconditionally before release(). MediaPlayer throws IllegalStateException from stop() when it is idle or not yet prepared, and that exception skips release() and the nulling of player. I'll wrap only stop() in a try/catch for IllegalStateException so release() always runs. Checking state first isn't really possible because MediaPlayer exposes no reliable state query.

When playback (re)starts and surface is non-null, the code releases the old player and creates a new MediaPlayer. Any coroutines in playerScope tied to the old instance, probably progress polling, could keep touching a released player. So I cancel playerScope before releasing. I still need to check that a fresh scope gets created afterwards.

In onSurfaceTextureDestroyed, surface is released but the field keeps the dead reference. The surface != null guard then passes wrongly, so I set surface to null after releasing it. Tests should cover three things: release() on a never-prepared player doesn't throw, restarting cancels the prior scope, and starting playback after surface destruction waits for a new texture.